Image loading goes wrong in a few related places. In single-book builds that read resources from assets, the title page comes back empty whenever the matching file is missing from disk, even though the asset exists. The dimension-probing paths read from assets even when expansion files are enabled, unlike the title page logic. With the cipher on, size queries report no dimensions. One plain-file load path ignores its decode options. The title page should load from assets whenever those are the source. Size queries should return real dimensions from the correct source, and decode options should always apply.

In the title page loader, a BufferedInputStream over a FileInputStream on `file` is opened at the top of the try block, before the code decides where to read from. The comment there admits the consequence. When `Config.resourceIsSingleBook` is true and `Config.apkExpansionFilesEnable` is false, the bitmap should come from `Config.assetManager`. But if the file is absent on disk, the FileInputStream constructor throws first. The IOException is caught and the asset is never read. So the fix is to open the file stream only in the non-asset branch and close it there too. The asset branch then never touches the file system.

That branch has a second problem. If the cipher is on and the CipherInputStream decode returns null, the fallback calls decodeStream on the same `bis`. The cipher attempt has probably already consumed part or all of that stream, so the retry is unlikely to see a whole image. I want the fallback to start from a fresh source. I could reopen the stream or try to reset it, but `BitmapFactory.decodeFile(filePath)` is simpler and does not depend on the buffer's mark limit. `bis` is still closed at the end of that branch.

The bounds-probing methods create a BitmapFactory.Options with `inJustDecodeBounds = true`, but some decode calls never pass it. The cipher branch in one probe calls `decodeStream(cis)`, and the cipher branch in the other calls decodeStream on a new CipherInputStream, both without the options. These calls decode a full bitmap, which wastes memory and can run out of it. They also leave `opt`'s output dimensions unset, so callers get no size. Passing `null, opt` as the extra arguments fixes both. Elsewhere, a plain file load calls `decodeFile(filePath)` even though an `opt` is in scope, so whatever sampling it sets is dropped. That call should pass `opt` as well. I still need to check that `opt` there is fully set up on every path that reaches the call.

Both probe methods test only `Config.resourceIsSingleBook` when choosing assets. With expansion files enabled, they look in the assets while the loader reads from the expansion source. I'll add `&& !Config.apkExpansionFilesEnable` so they match the title page rule. I should also look for other callers that use the same check.

Tests should cover these cases. In a single-book build without expansion files, the title page must load from assets when no file exists on disk. With the cipher on, a failed cipher decode should still produce a bitmap from the plain file. Both probe methods should return nonzero outWidth and outHeight, with and without the cipher. With expansion files on, probes should read from the file path, not the assets.